Several files import the theme palette `app.ui.theme.Color2` under the alias `Color`. A reader can easily take `Color.GRAY_100` or a parameter typed `Color?` for Compose's own `Color`, which has different members and semantics. The alias also gets in the way whenever a file needs the real Compose `Color`. I want the palette referred to by its real name everywhere it is aliased, including the cart recap screen, the meal-voucher checkout section, the voucher update coroutine and the banner. Rendering and behaviour should not change at all.

Right now this file imports `Color2 as Color`. The fallback colour for the pre-authorization and Selme Nix titles and subtitles is written `Color.GRAY_100`, as is the chevron tint in `FeesRow`. In `CartItemsSection` the `disclaimerBackgroundColor` parameter is typed `Color?`. All of these are really `Color2`. The parameter type is the misleading one: its signature reads like a Compose colour but takes a palette value. There is no bug in behaviour. The cost is in readability, and in the shadowing that stops the Compose `Color` being used alongside the palette without a second alias.

I'll drop the alias and write `Color2` wherever the palette is meant. I could instead alias Compose's `Color` to something else, or leave this file alone and only fix new code. Both keep two names for one thing, and the same alias exists in the checkout meal-voucher view model, `UpdateVouchersCoroutine` and `Banner`, so I'll fix all of them the same way. Typing the parameter as `Color2?` leaves the type exactly as it was, so callers of `CartItemsSection` need no change.

The main risk is missing a reference. Once the import is gone, any leftover bare `Color.` will either fail to compile or, if some file probably already imports Compose's `Color`, resolve to that type. Missing members like `GRAY_100` would still produce a compile error, but I should search each affected file for bare `Color` uses rather than rely only on the build. No runtime test is needed, since the values are the same. A clean compile, plus checking that the fees row chevron, the pre-authorization and Selme Nix texts, and the banner links keep their colours, for example via previews or existing screenshot tests, is enough.